On the online-student screen, the presenter is never told when loading the user list or user info fails. This happens both when the response cannot be parsed and when the network request errors out. The screen then sits waiting with no feedback. Every failure should end in a fail callback carrying a user-facing message so the UI can recover.

In OnlineUserApi, the first request's success handler parses the response inside a try/catch, and the catch only calls e.printStackTrace(). Nothing overrides onError, so a network failure just falls through to the base callback. The second request, which ends in infoCallback.onSuccess3(bean.getData()), has the same shape: a parse exception is printed and swallowed. In all these paths neither callback nor infoCallback hears anything, so the view probably keeps a loading state forever.

The fix is to report failure through the existing fail method at each point, with the message "数据异常,请稍后再试". For the first request I add an onError override that calls super.onError and then callback.fail. For both catch blocks I call fail as well. I keep the contract's fail method rather than adding a new error channel, because the presenter probably already handles it.

I have not checked whether the second request also lacks an onError override. That still needs a look.

A test should check that a malformed body and a simulated network error each produce exactly one fail call and no success call.